The helper that builds the URL-encoded POST body returns null when there are no post values, so every caller has to check for an empty list first or risk a null dereference. It should return an empty string instead, so callers can use the result directly.

Right now getPostValuesAsString starts retval at null and, per its comment, returns null for an empty list. The POST branch protects itself with a ternary: if mPostValues is empty it uses "" and otherwise calls the helper, then calls getBytes("UTF-8"). That works, but the helper's contract is fragile. Any other caller that forgets the same check would hit a NullPointerException on getBytes. I'd rather put the empty-case handling in the helper than repeat the guard at each call site.

So I'll start retval at "" and update the doc comment to say the helper returns an empty string. Then the POST branch can call the helper and getBytes with no ternary. The comment notes that the helper reads mPostValues rather than its parameter. I'm leaving that as it is. The loop body should still be checked to make sure nothing in it relies on retval starting as null. A test should confirm that an empty value list gives a zero-length body and a Content-Length of 0, and that a non-empty list still gives the same "a=1&b=2" output as before.